The binder proxy for the URL cache and signals service exposes its three calls under opaque names (a2, e1, N2), and its request type is fl1. Callers and tests are hard to read and easy to get wrong. The calls should have descriptive names that say what each one loads, and the request type should be readable.

UrlCacheServiceProxy has three one-way requests. Each builds a parcel with newRequestParcel, writes its payload and then the callback binder with writeStrongBinder. a2 writes an fl1 request through ParcelUtil.writeObject, e1 writes a cache key string, and N2 writes an fl1 request for signals. The doc comments already say what each one does, but the names do not. So at call sites such as RemoteUrlClient's connection handler, this.f.W().a2(...) tells a reader nothing. I am renaming them to loadFromUrl, loadFromCacheKey and loadSignals, and using the readable UrlRequest type in place of fl1. The parcel layout stays exactly the same, because the service side reads the same order and any reordering would break the wire contract.

Every caller has to follow: RemoteUrlClient, RemoteSignalsClient and the service client's W() accessor, which probably becomes getService. The tests that build fl1 also need updating. The existing Robolectric tests should keep passing with only the names changed. That confirms that URL loads, cache-key loads, signal computation and the error codes RemoteLoadException(1) and RemoteLoadException(2) behave as before.